The stat database and user-data helpers are called by different names in different screens. The record filter base activity calls `record(...)` on the stat db and `findBaby(...)` on user data. Its subclass calls `logEvent(...)` and `listTags(...)`. The teeth view calls `addEvent(...)`. These spellings have drifted apart from the stat db and user-data classes as they now stand, so screens fail to build or log inconsistently. I want every UI click-tracking call to use the stat db's single event-recording method. I want baby and tag lookups to use the current user-data accessors, so the filter, list and teeth screens build and keep reporting the same event keys.

Today this filter base activity resolves the current baby by reading `CURRENT_BABY_ID` from `PreferenceStore`, with a default of "-1", and passing it to `getUserData().findBaby(...)`. If that returns null it falls back to other handling. Every click it tracks goes through `getStatDb().record(...)`. That covers quick and advanced mode on the radio group, the start and stop time pickers, select-all and select-none, and per-item check and uncheck in both modes. Sibling screens reach the same objects under other names: `logEvent` in the record filter and record list activities, `addEvent` in the teeth view, and `listTags` for tags.

The cause is a naming split across call sites, not any difference in behaviour. The stat db and user-data classes are being brought to one vocabulary: `recordEvent` for an event key, `getBaby` for a baby by id, and `getRecordTags` for tags by baby and record type. Call sites still on the old names no longer line up with that surface. The fix is to rename at each call site and leave arguments and surrounding logic alone.

I could keep the old names as thin aliases on the stat db so callers stay untouched. I'd rather not. Three aliases for one operation are exactly how this drift happened. Moving callers to a single name makes any leftover old spelling fail to compile instead of quietly lingering. The same goes for `getBaby` over keeping `findBaby` around.

The event strings must not change. They are concatenated from `pageName`, record code names from `CommonUtils.TagMapper.getRecordCodeName`, and tag names from `getTagName`, and downstream stats probably key on them. I'll rename only the method and keep every argument expression as it is. The `Analytics.onEvent` calls next to some of these stay as they are. I should also confirm that `getBaby` keeps the null result for an unknown id, since the `baby == null` branch right after depends on it. The "-1" default is the likely case to hit, so if `getBaby` throws instead of returning null, that path breaks.

Beyond this file, I'm updating the same calls in the record filter activity, covering the back button, the open-filter toggle and both `listTags` sites. I'm also updating the record list activity's back, edit and item-select events, and the teeth view's reference-time toggle and tooth pop, grow and draw events. Other files are changing too, so I still need to search the whole project for remaining `record(`, `logEvent(`, `addEvent(`, `findBaby(` and `listTags(` calls on these objects. I also need to check that the stat db and user-data classes really expose `recordEvent`, `getBaby` and `getRecordTags` with matching signatures.

A test should show that each UI action sends the same event key to `recordEvent` as before. Good cases are quick versus advanced selection, select-all and select-none, and the check and uncheck strings for an advanced item that carries its record code and tag name. Another test should show that a missing or default baby id still leads to the null-baby branch.